The class that ad controllers call to time their load requests is named as if it dealt with user consent, yet all it does is time banner, interstitial and rewarded waterfalls and report slow ones. Its observer interface and the "consentString" parameter carry the same misleading names. The names should say that this is waterfall timing, so anyone reading the ad loading code knows which concern it touches.

Today ApsInterstitialAd calls ConsentRegistry.startInterstitialRequest before load() and closes the window with finishInterstitialRequest, passing true with null on cache and false with the error code on failure. BannerAdView and RewardedAdController do the same for their formats. WaterfallTimingListener implements ConsentRegistry.ConsentObserver and gets an onTiming callback. Its string argument, named consentString, is really an event name: the listener checks it for "request" and "waterfall", compares the time against the configured delays, and then sends that string as the FAdsEvent name. Nothing in any of this is about consent, so the name is wrong at every call site. I rename the class to WaterfallTracker, the observer to TimingObserver and the parameter to event, and leave every call and argument as it is.

Since this is a pure rename, a wrapper or deprecated alias would only keep the misleading name alive, so I replace it everywhere instead. Every importer has to change: the three ad controllers, the timing listener, and TimingReportTest, whose @Before closes any open waterfalls. Other references may exist that I still need to search for. The existing timing tests should pass with only the rename applied to them, which confirms that behaviour is the same.